The page-indicator dots drawn by `addBottomDots` show up much larger than intended. This happens both with the default 10sp dimension and with a caller-supplied `dotSize`, and gets worse on high-density screens. The dots should render at exactly the requested size, so indicators look consistent across devices.

In `addBottomDots`, each dot is a TextView holding a bullet, and its size is set by assigning `textSize`. That setter treats the float as sp. But `resources.getDimension(R.dimen.font_size_10sp)` already returns pixels, scaled by density and font scale. So the value gets scaled a second time, and on an xxhdpi device the dot comes out roughly three times too big. A caller-provided `dotSize` passes through the same path, so it is probably also meant as pixels, which matches how the default is obtained.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is applied as-is. The other option is converting the dimension back to sp before assigning `textSize`. That adds arithmetic and still leaves the unit of `dotSize` unclear, so I prefer the PX call.

I still need to check existing callers that pass `dotSize`. If any of them compensated by passing an sp-sized number, they would now get tiny dots. The negative vertical padding that trims line height may also depend on the text size, so I should take a look at it.

A test should confirm that `textSize` on each created dot equals the dimension in pixels, with and without `dotSize`.